The double plant test covers growth by ticking but never checks that applying bone meal to a grown double plant advances it correctly. Add coverage that fertilizing moves the plant to a later stage and keeps the upper block's metadata in step, so this behaviour doesn't regress silently.

The test in DoublePlantTest walks each block pair through growth by ticking until the stage changes. It then asserts stage 10 and that the top block at (0, 2, 0) has metadata 3. Nothing exercises the player path where bone meal is applied, which takes a different code route from the random tick. I want to extend the same loop rather than write a separate test, because that state is already set up for every pair. I'll hold fifteen of Items.field_151100_aR, the dye item (probably bone meal at that count/damage), and right-click the lower block at (0, 1, 0) via Game.rightClick.

Bone meal growth is random, so I can't assert an exact stage. I'll bound it strictly between 10 and 14, meaning stage 11 to 13. The stronger check is that the upper block's metadata equals stage minus 7, which extends the earlier relation (stage 10, meta 3). The assertion message uses the pair's name so a failure points to the offending plant. I need the Items import; play.hold probably already exists in the test harness but I should confirm.